In the board screen's menu handler, the toolbar and drawer calls go through short letter-named methods (n, c, d). Nobody can tell what they do without looking them up. They should read as the actual toolbar and drawer operations, with the same behaviour, so the menu and back handling can be followed and maintained.

The handler has three such calls. When the toolbar has something expanded, it calls n() on MaterialToolbar and then c(), and returns. At the end of item handling, it calls d() on DrawerLayout, and that runs after every branch, even for ids that match nothing. From how they are used, n() here probably checks for an expanded action view, c() collapses it, and d() closes the drawer. That matches the public names hasExpandedActionView(), collapseActionView() and close(). I call those directly and do not wrap the letters in helpers, because the public API already says what each call means.

I need to keep the meaning of n per receiver. On a toolbar it is the expanded-view check, while the back handlers elsewhere use n() on a drawer as isOpen(). So I can't rename by letter alone. The same renames apply in ThreadMenuHandler, the back-press handlers and HomeActivity. A test should pin down two things: back with an expanded search view collapses it and returns, and the drawer closes after any menu selection.